Building a ModelParam through its builder without setting every field gives null or zero values instead of the documented defaults (temperature 0.7, maxTokens 1024, topP 1.0, topK 50, stream and think off). Callers who rely on the builder should get the same defaults as the field initializers promise.

ModelParam declares its defaults as field initializers, for example temperature = 0.7 and maxTokens = 1024. Lombok's generated builder ignores those initializers unless the field is marked @Builder.Default. So ModelParam.builder().build() leaves the boxed fields temperature, maxTokens, topP and topK as null, and the boolean stream and think fields as false only by chance. The cause is the missing annotation, not the values themselves. I'll add @Builder.Default to each defaulted field, including the booleans, so the intent is explicit. I won't repeat the defaults in a hand-written builder or constructor, because that would put the same values in two places.

The builder setters already check value ranges, and explicit values passed to them should still win. A no-args constructor should probably keep the initializers, but that still needs a look. The new test builds an empty ModelParam and asserts temperature 0.7, maxTokens 1024, topP 1.0 and topK 50.